The comment dialog's voice recorder tracks its record/play state with bare numbers 0 to 3 scattered across the click handler, the progress handler and the delete and OK paths. The storage folders for recordings are also spelled out as literal strings. This makes the state machine hard to follow and easy to break when someone adds a state, and a path that lives elsewhere can drift from these copies. I want the dialog to use the project's shared named record states and configured storage paths. Behaviour should stay the same: same button cycle and same location for recording files.

Right now `recordState` is a plain int that starts at 0. Each click on `recordButton` moves it one step through a `switch` with cases 0, 1, 2 and 3. The code comments describe 0 as no recording, 1 as recording, 2 as a file present but stopped, and 3 as playing. The same numbers show up elsewhere with no names. The OK handler fakes a click when the state is 1 or 3. Play mode presets 2. The progress handler counts seconds only while the state is 1. The delete confirmation resets to 0, and so does the failure path inside `case 1`. Anyone reading one of these places has to find the comment to know what the number means.

The project already has a `RecordState` type in `cn.e9.constant` and a `SysConfig` in `cn.e9.config`, so I'll use them rather than invent dialog-local constants. The mapping I intend is BEFORE_RECORD for 0, RECORDING for 1, AFTER_RECORD for 2 and PLAYING for 3. I must keep the transitions exactly as they are, because other code depends on them. The OK button relies on a single fake click to finalize a recording or stop playback before the path goes out. The media player's completion listener relies on a click to go from PLAYING back to AFTER_RECORD. Since the values become `case` labels, the `RecordState` fields must be compile-time `static final int` constants and not an enum or plain fields. I also need to confirm their numeric values. The field starts from BEFORE_RECORD, so a mismatch there would change behaviour even though every comparison is now symbolic.

For storage, `initRecorder` builds the directory from `getExternalStorageDirectory()` plus "/9E", then "/9E/Records", and creates the dated .3gp file in the latter. I'll swap the literals for `SysConfig.SYS_PATH` and `SysConfig.RECORD_PATH`. I still need to check that those hold exactly "/9E" and "/9E/Records", with a leading slash and no trailing slash, because they're appended straight onto `sampleDir.getPath()`. If RECORD_PATH is nested under SYS_PATH, the first `mkdirs` becomes pointless but harmless, since `mkdirs` creates parents anyway. Existing recordings and any code that reads from that folder depend on the path not moving.

While I'm in the file I'll clean two small things. `onCreate` allocates a `DisplayMetrics` and then overwrites it with the resources' instance. I'll keep just the one assignment, using the simple name `DisplayMetrics`. That only compiles if `android.util.DisplayMetrics` is imported, so I need to look at the import block and add it if it's missing. I'll also rename the delete dialog's `onClick(DialogInterface arg0, int arg1)` parameters to `dialog` and `which`. Neither is used in the body, so nothing else changes.

A plain-number replacement is tempting, but I'll leave the message codes 0 and 1 on `progressHandler` alone. They mean something different from record state: 0 is the seconds counter and 1 is playback polling. Mixing them into the record-state cleanup would blur that. Several comments still talk about "state 2" and list the numbered states. They stay accurate as long as the constants keep those values, though I may reword them later.

To verify, I'd check that the button cycle is unchanged. From a fresh dialog, one click starts recording and shows the stop icon. A second click stops it, shows play and the delete button. A third plays with delete disabled, and playback completion returns to the stopped-with-file state. Pressing OK while recording or playing should still finalize first. Play mode should start in AFTER_RECORD so the first click plays the downloaded file. A new recording should land in the same Records folder under the same yyyyMMddHHmmss.3gp naming.